The support screen's presenter still calls the app router by its old vocabulary. It uses contractName for navigation and replacement, closeScreen to leave, and requestAsync with contractName and request for the support form requests. The router is moving to a single naming scheme: navigateTo takes a route, replaceScreen takes a key, going back is goBack, and async requests go through openAsync with key and data. Until the presenter follows, it is out of step with the rest of the app. Support flows (refund rules, void form, the support request dialogs, closing support) must keep behaving exactly as they do today.

SupportPresenter reaches AppRouter in four ways. It calls navigateTo with contractName "REFUND_RULES" and the link as data. In closeSupport it calls sendVelveZo, then closeScreen, then restartApp. It calls replaceScreen with contractName "VOID" and an AppRouter.ActionRequest wrapping the orderId. Six methods call requestAsync inside routeAndSubscribe, each with contractName "REQUEST_SUPPORT" and a request object, among them loadFields, loadPassengerItems, loadDocumentTypes, submitContact and openHome. The request is either a model or a singleton form such as FieldForm, DocumentTypeForm or HomeForm. Nothing is wrong with what these calls do. They just use the router's old names, and the router is being renamed across the app. ReferralLinkPresenter, for instance, moves from navigateWithParams to navigateTo.

The fix is a rename at every call site. The arguments and their order stay the same. contractName becomes route for navigateTo and key for replaceScreen and openAsync. request becomes data. closeScreen becomes goBack. I could keep temporary aliases on the router so this file stays untouched. That would leave two names for the same operation, which is the inconsistency the rename is meant to remove, so I am updating the callers directly. I am keeping named arguments rather than positional ones. The "REQUEST_SUPPORT" key is shared by every form request, and the type of the data object decides which dialog the launcher opens. The data parameter has to be explicit at each call.

Some points need care. In closeSupport the order must stay sendVelveZo, then goBack, then restartApp, because the comment relies on the empty result being set before the screen closes. The lambda passed to routeAndSubscribe probably has the router as its receiver. That means openAsync has to resolve there and return the same async type requestAsync did, so each method still yields its j_2 of FieldItem, PassengerItem, DocumentTypeItem or Unit. The singleton forms must still reach the launcher as objects with their type intact. Any remaining uses of the old names elsewhere in the project still need a look, though that work belongs with the router change itself.

A test with a mocked router should pin the following:
- navigateTo receives route "REFUND_RULES" and the link.
- replaceScreen receives key "VOID" and an ActionRequest carrying the given orderId.
- Each form method calls openAsync with key "REQUEST_SUPPORT" and the exact data object.
- closeSupport calls goBack before restartApp.